The constructors of ClassNoScrollViewPager are annotated with types imported under unclear names (e_2 and f_2 from c.a.b). Nobody can tell what they mean. They should be readable non-null and nullable annotations, so the contract on context and attrs is obvious to anyone reading or changing the class.

Today both constructors pass their arguments straight to the ViewPager super constructors. The context parameter carries @e_2 and, in the two-argument form, attrs carries @f_2. Their names say nothing about intent. Other classes are being moved to real library names at the same time: EventBus instead of e_2.c().c, Observable instead of A, and Utils.findRequiredViewAsType instead of f_2.c. The c.a prefix lines up with RxJava there. So c.a.b.e_2 and f_2 are probably RxJava's own NonNull and Nullable in io.reactivex.annotations.

I'm mapping them to those RxJava types and not to androidx.annotation, even though that would look more idiomatic for a View. Doing so keeps the existing dependency and avoids swapping in a different annotation library as a side effect. The annotations don't change runtime behaviour, and the constructor bodies stay as they are. A test only needs to confirm that the class compiles and still inflates from a layout through the two-argument constructor.